The match model behind the match list exposes its values under misleading names. The list adapter reads the match status through a "home rank" getter, the ball type through "away rank", the follow state through "away goals", team names through "score" and "away team", logos through odds getters, and so on. The fragment also writes the follow state through an "away goals" setter. Anyone reading or changing the list has to keep a mental translation table, and mistakes are easy. I want every value read and written under a name that says what it is. What each row displays should not change at all.

Right now the adapter's getItemViewType picks the football layout when getAwayRank() is exactly 1, and basketball otherwise. In SundryMatch, getAwayRank() just returns ballType. The same pattern runs through both row binders. getHomeRank() returns status and drives the not-started, live and finished branches. getAwayGoals() returns careStatus and picks the red or white follow icon. getScore() and getAwayTeam() return visitorName and hostName. getDrawOdds() and getWinOdds() return the visitor and host image URLs. getRemark() returns broadcastUrl, getSortOrder() returns hostScore, getHomeGoals() returns ployCount, and getResultText(), getHomeOdds() and getAwayOdds() return pk, zp and fp. The class comment even says the fragment fills the object under ball_* names while the adapter reads it under other names. That is the whole problem: there are two vocabularies for one set of fields, and one of them is wrong.

Several of these are pure duplicates. getHomeRank, getAwayRank and getMatchTime sit next to getStatus, getBallType and getBallDateTime, and return the same fields. getAwayGoals sits next to getCareStatus. I am deleting the duplicates and pointing the adapter at the accurate getters that already exist. Where no accurate getter exists, I am renaming the misleading one in place: getBallWeek, getBallSn, getHostName, getVisitorName, getHostImg, getVisitorImg, getBroadcastUrl, getHostScore, getPloyCount, getPk, getZp and getFp. The setter setAwayGoals becomes setCareStatus. I could keep the old names as deprecated aliases, but that keeps the confusion the class comment admits to. Renaming also makes any missed caller fail to compile instead of silently reading the wrong concept.

The adapter has a live-row time and label that it currently reads through getIssue() and getLotteryType(). These become getPlayingTime() and getMatchPeriod(). On the writing side, the fragment stores the live minute and the parsed period time through setMatchTime(String). That is confusing beside the long ballDateTime that getMatchTime() used to return. It becomes setPlayingTime, so the string that is written matches the getter that is read. In the fragment I also switch the is_care parse and both follow callbacks (1 after following, 2 after unfollowing) to setCareStatus. I still need to search the project for any other caller of the removed or renamed methods outside these two files.

Behaviour must stay identical, so every replacement has to return the same field as before. The subtle spots are the deliberate swaps. In the football row the visitor name goes to team B and the host name to team A. The basketball row reverses the names, the pictures and the two scores. I am keeping those assignments exactly and only rewording the comments so they name the real getters. The rest of the conditions stay as they are. The layout choice still tests for exactly 1, the scores are still hidden only for status 1, and the expert hint still needs a count above zero. The broadcast icon is still reset to invisible on each bind and shown only in the not-started and live branches of the football row. The odds line still toggles all three views together.

Because getView and getViewTypeCount depend on there being only two types, the view-type comment now talks about ball type rather than away rank. The rule itself is unchanged.

A test should pin the visible mapping, not the names. Ball type 1 should give view type 0, and anything else view type 1. Each of status 1, 2 and 3 should give its label, background and time source: the formatted HH:mm for 1 and 3, the playing time and match period for 2. The follow icon should track care status after the fragment writes 1 or 2. The football and basketball rows should place host and visitor names, images and scores on opposite sides. Finally, a recycled football row whose broadcast URL is empty should hide the live icon.